Several places across the app still pass raw numeric literals where Android constants belong. One is the pending-intent flag in the deep-link builder, where 67108864 stands for the immutable flag. Readers must decode these numbers from comments. The code should name the constants directly, with no change in behaviour.

In DeepLinks, the method builds a view Intent for the url and the target activity class. It pushes that Intent with its parent stack onto a TaskStackBuilder, then calls getPendingIntent with request code 0 and the literal 67108864. A comment is the only thing that tells a reader this is FLAG_IMMUTABLE. I want to pass PendingIntent.FLAG_IMMUTABLE instead. It is the same value, so the resulting PendingIntent and its matching are unchanged. I'll trim the comment to what the code can't say by itself: with request code 0, these pending intents differ only by their intent, and the data url is part of that match.

The same cleanup runs elsewhere. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces 1 in the export share. WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and WRAP_CONTENT replace 256 and -2 in the edge-to-edge check. Comments that decode View.GONE go away. A test for the deep-link builder should check that the returned PendingIntent is immutable, and that two urls produce distinct pending intents.